The attendance dashboard's drill-down screens each carry their own copy of the same list screen. That includes staff attendance by department, by organisation, the individual staff list and classes whose attendance was not taken. Each copy repeats the view setup, title-bar handling, connectivity check, progress dialog and the rules for when to show rows or the "no data" text. Only the request and what a row displays really differ. I want these screens to share one implementation so they look and behave the same, and a fix to that shared behaviour lands everywhere at once.

Today StaffAttendaceListDepartmentWiseFragment extends BaseFragment and does everything itself. In onCreateView it inflates fragment_eis_list and binds txtListHeader, llAttendancboard, rvScrollable and no_data_found with ButterKnife. It sets the title to eis_staff_attendance with mode 2, shows the title bar, disables the drawer and fills the header from eis_list_header with OrgGroupTitle and date. It then gives the RecyclerView a vertical LinearLayoutManager and calls getDepartmentWiseAttendance. onHiddenChanged repeats the title-bar, drawer and title calls. The fetch checks ConnectionUtil and shows a snackbar when offline. Otherwise it shows progress and calls getStaffAttendanceDepartmentWise. It shows rows only when statusCode is 1 and departmentLists is non-empty, and shows the no-data text in every other case except when offline, where it only shows the snackbar. The inner DepartmentAdapter binds DepartmentName, the present/absent/leave line and Total into row_eis_list.

The org-wise, individual and not-taken-class fragments are near-identical copies of this. The only real differences are the title string, the API call and its arguments, the response list type, and the three texts per row. Every other line is duplicated, so a change to the empty-state rule or the title handling has to be made four or more times.

I'll pull the common part into an abstract generic base, EISListFragment<T>, in this package. It owns the layout, the bindings, onCreateView, onHiddenChanged, the connectivity and progress handling, the adapter and its ViewHolder (txtName, txtDetail, txtValue). Subclasses supply title() as a string resource, header() as the text, getList() to fire the request, and bindRow(item, holder) to fill one row. In the callbacks the subclass hands results back through showRows(statusCode, list) and showFailure(error). I prefer this to a shared adapter or a helper class. The lifecycle code is the larger duplicate, and an adapter alone would leave it in every fragment. Callbacks stay in the subclass because each endpoint has its own response type.

The base has to reproduce the current behaviour exactly. That means the title with mode 2, hideTitleBar(false) and drawerdisable(true) in both onCreateView and onHiddenChanged. showRows must keep the "statusCode == 1 and size > 0" rule. showFailure must still call mActivity.errorType, hide the progress and show no-data. Because getList() no longer wraps itself in try/catch, the base should keep the guard around the call, including the offline snackbar and the exception path that hides progress and shows no-data. header() reads takeStaffAttendaceDashboardDetailsOut, which is fine only because setArgument runs before the view is created, as the class comment says. So header() must be called from onCreateView, not earlier. A null list from the server is worth handling in showRows rather than leaving it to the size check.

This fragment, org-wise, individual and AttenNotTakenClassListFragment all switch over to the base. Other list fragments in the package probably follow the same pattern and need a look. The imports for views, ButterKnife, ConnectionUtil and List go away from each subclass. Since title() and friends are package-private, the base must live in the same package.

A test should pin down several cases. With status 1 and at least one row, the list is visible and no-data is hidden. With an empty list or another status, no-data shows. A network failure shows no-data and reports the error. Un-hiding the fragment restores the title, title bar and drawer state. A department row shows its name, the present/absent/leave text and the total, and the header combines the group title and the date.